In the U-turn settings screen, the text-change listeners on the start line, skip lines, speed, rotation time and turn radius fields, and the animator listener used when the advanced block expands, override their callbacks with placeholder parameter names such as p0, p1, p2 and p3. The IDE and lint warn that these names differ from the ones declared in the interfaces, and the callbacks are harder to read because nothing says what each argument is. The overrides should use the interfaces' own parameter names so the warnings go away and readers can tell start, count, before and after apart. Behaviour must not change.

The fragment attaches five anonymous TextWatcher objects, to etStartLine, etSkipLines, etSpeed, etRotationTime and etTurnRadius. In each one, afterTextChanged and beforeTextChanged are no-ops returning Unit. onTextChanged ignores all its arguments and calls the matching handler: onInitialPassChanged, onSkipPassesChanged, onSpeedChanged, onRotationTimeChanged or onTurnRadiusChanged. Further down, an anonymous Animator.AnimatorListener added to valueAnimator leaves onAnimationRepeat, onAnimationCancel and onAnimationStart empty. Only onAnimationEnd does work: it works out the view to scroll to, which differs between portrait and landscape. Every one of these overrides names its parameters p0 to p3, except the first argument of onTextChanged, which is already called text.

Kotlin warns when an override's parameter names differ from the supertype's. Named arguments resolve against the declared names, so a mismatch can mislead callers. The placeholder names also hide meaning, and that matters most in the two TextWatcher methods that share a signature shape but not a meaning. In beforeTextChanged the trailing ints are start, count and after. In onTextChanged they are start, before and count. With p1 to p3 it is easy to mix these up if someone later uses them. So I'm renaming to the interface names: s for the text in afterTextChanged and beforeTextChanged, start/count/after for beforeTextChanged, start/before/count for onTextChanged, and animation for the Animator callbacks.

I considered two alternatives. I could suppress the warning, or use underscores for the unused parameters, since none are read. Suppression hides a fixable problem. Underscores throw away documentation that is useful to have in place. I also considered pulling the five identical watchers into one shared helper, or using the doOnTextChanged extension, because the repetition invites it. That would change the structure and maybe the dependencies, and it goes beyond the warning cleanup I want here, so I'll keep the anonymous objects as they are.

One wrinkle: onTextChanged's first parameter is already text rather than the interface's s. I'll leave it as text. It reads fine and is unused, and renaming it buys nothing. That one name may still trigger the same warning, so if I want the file fully clean I need to check it. None of the bodies use the renamed parameters, so no references inside the methods need updating. onAnimationEnd refers to uTurnAdvancedCl and other fragment state, not to its Animator argument, so renaming that parameter cannot shadow or break anything. The nullable Animator? and CharSequence? types stay exactly as they are, so the override signatures still match what the compiler currently accepts.

Nothing outside this fragment should be affected. Parameter names of anonymous overrides are not visible to other code, because nobody calls these methods with named arguments. They are invoked by the framework through the interface. No other file needs changes.

There is no new behaviour to test, so a test should pin down that the existing behaviour holds. Typing into each of the five fields should still trigger its matching handler exactly once per change. Expanding the advanced block should still scroll to the right end view in both orientations once the animation ends. A build with lint should show the parameter-name warnings for these listeners gone. If the project already has UI or instrumentation tests for this screen, passing them is enough evidence, since the compiled behaviour is identical.